The connection's public method for starting a transaction is misspelled "beginTranscation". Callers have to type the typo. The doc comment repeats it. Rename the public entry point to beginTransaction so the API reads correctly and is easy to find. Fix the matching private helper and comment too.

SQLiteConnection exposes beginTranscation(), which wraps the open SQLiteDatabase in a new SQLiteTranscation. Inside that inner class, commit() calls setTransactionSuccessful and then a private endTranscation(). rollback() calls endTranscation() without marking success, and endTranscation() simply calls tsSQLiteDatabase.endTransaction(). The Javadoc on the helper field also names "beginTranscation" when it warns that calls made before open() throw NullPointerException. I'm renaming the public method to beginTransaction, renaming the private helper to endTransaction, and fixing the comment. Behaviour stays the same: commit still marks the transaction successful before ending it, and rollback still ends it without that mark.

Renaming the public method breaks every caller, so other call sites need updating in the same change. I'd rather not keep a deprecated alias, because the point is a single clean name. I'm deliberately leaving the SQLiteTranscation class name alone here, since renaming the type has a wider reach. A test should check that beginTransaction followed by commit keeps the changes, and that rollback discards them.